The DI factory that builds DrawerLockHandler still types and casts its first dependency as knot.Knot. The project's state container is moving to de.halfbit.knot3.CompositeKnot. This factory needs to accept and cast to that type. Otherwise it stops compiling against the constructor, or fails with ClassCastException once providers supply the new type.

ThreeArgFactory.createInstance takes a knot.Knot configuration plus a DrawerRepository and a StreamMarketingMessagesAction. It hands them to the DrawerLockHandler constructor. get() queries the three providers in order and casts the first result to knot.Knot. The rest of the migration moves sibling factories (TwoArgFactory, FourArgFactory, SearchFeatureFactory and others) to de.halfbit.knot3.CompositeKnot. DrawerLockHandler probably now expects that type as well. The old cast would then either stop compiling or throw ClassCastException the moment the provider yields a CompositeKnot.

I'm switching both the parameter type and the cast to the fully qualified de.halfbit.knot3.CompositeKnot. The file already qualifies names instead of importing them, so I'll follow that. Provider order and the other two casts stay untouched.

Still to check: DrawerLockHandler's constructor signature, and that whatever binds firstProvider actually supplies a CompositeKnot. A test should build the factory with a CompositeKnot-yielding provider and confirm get() returns a handler. It should also confirm that a provider of the wrong type still fails with ClassCastException inside get().